When the user leaves the home screen for another bottom tab and comes back, the category list page open in the home pager is not reported as ended or started again. Page statistics should follow what the user actually sees.

The home fragment's pager holds one child fragment per category, and each page reports its own page start and end from its user-visible hint. Switching bottom tabs hides the home screen, but nothing passes that on to the open page. Its hint stays true, so "首页列表_精选" never ends when "我的" opens and never starts again on return. I will set the fragment's visibilityListener, probably a hook the base fragment already calls on show and hide, to forward the new visibility to the current page's setUserVisibleHint.

To find the current page, I will not rely on the order in getChildFragmentManager().getFragments(). That list does not follow pager positions, and after a reload it can still hold stale pages. Instead I will ask the adapter's getItemPosition for each fragment and compare the result with getCurrentItem(). That lookup is keyed by cid, so a reordered category still maps correctly, and a dropped one returns POSITION_NONE, which never matches. The adapter can be null before the tabs load, so I guard against that. The activity test should wait for the tabs. It should then expect two page ends when leaving home, and both the home start and the featured-list start when coming back.